The lyrics editor's exporter builds the sibling .lrc path and joins a synced line's words into text by itself, duplicating logic the lyrics screens already have. The exporter should share that same logic, so saving, importing and displaying lyrics cannot drift apart.

Right now, when DocumentExporter builds its state, it turns each SyncedLine into a LyricLine by calling CollectionUtils.joinToString with a ValueTransform. That is the same call LyricsScreens makes in its private text helper. When saving, it also strips the extension from the song path and appends ".lrc" inline. The file-picker callback in LyricsScreens has a copy of that expression too. Two copies means a fix to one, such as how a path with no dot is handled, would silently miss the other.

I'll add a package-visible lrc(path) to LyricsScreens that keeps the exact expression. If lastIndexOf('.') is negative, the path is used whole; otherwise it is cut at the last dot. I'll also widen text(Object) from private to package level, and have the exporter and the picker call them. That lets the java.io.File import go from the exporter. I'm putting the helpers in LyricsScreens rather than the exporter because LyricsScreens already owns the text helper and one of its callers lives there. A test should check that a path like "a/b.mp3" maps to "a/b.lrc" and that a path without a dot just gets ".lrc" appended. It should also check that exported line text matches what the screen displays.